When a buyer chooses OPPO pay on the order confirmation screen, nothing happens: the app receives the OPPO pay order data from the server and then does nothing with it. OPPO pay should actually start, and its result should reach the screen the same way an Alipay result does, so the buyer sees the usual success or failure outcome.

Right now handleOppoPayInfo in BuyOrderInfoActivity has an empty body, so the OppoPayInfoBean (order_no, amount, sign) just gets dropped. I'll hand those three values to OppoPayTask.pay. That call blocks, like Alipay's payV2, so it can't run on the main thread. I'll copy the Alipay pattern: start a worker Thread, wrap the result map in a Message with what = 1, and send it to payHandler. I could add a separate what code and branch for OPPO. Reusing 1 keeps a single result path, but I still need to check that payHandler's what = 1 branch can read the map OppoPayTask returns. The bean has to be final so the Runnable can capture it.

The activity base class calls setListener during onCreate, not initEvents. So the override here has to be renamed to setListener, or the topbar and submit listeners never get registered. A test built on AppTestBase should trigger the OPPO flow against the stub server. It should then use until() to wait for the worker thread's message on the main looper, and check that the screen reacts to the pay result the same way it does for Alipay.